The game canvas and the classes it drives use field names that hide what the fields do, which makes the sound and animation logic hard to follow. The sound helper is called `splash`, though it plays every tune. Three "play once" guards are called `retryCount`, `actionStep` and `scoreLevel`. The board images are `pmt`, `pict1`, `pict2`, `pict6`, `matchNA` and `crossIcon`. The lose-screen offsets are `slideX`, `slideOffset` and `babeY`. A comment even says one guard limits `advance()`, when it actually limits a tune. Rename these fields so each name matches its role. Game behaviour must not change.

Today the canvas keeps a `SoundManager` in a field named `splash`. It calls `playBg`, `stopAll` and, through the other classes, `playLose` and `playMonkey` on it. The name suggests a splash screen, not the game's single sound player. Three counters have the same problem. `retryCount` is reset to 0 when embedded images are selected. The lose screen in `MenuRenderer` then checks it for 0, plays the monkey tune and increments it, so the tune plays once even though that method runs on every frame. `actionStep` does the same job for the lose tune in `TicTacToeCanvas`, where it is checked at blink count 5 or later and then incremented. It is reset at case 10, at case 17 and when the player wins a round. `scoreLevel` is reset next to it on the win path. I take it to be the guard for the picture-reveal tune, but its readers elsewhere still need a look. None of these names says "this tune has already played".

The cause is just naming. The logic is sound, but anyone reading `this.actionStep = 0` in the game-over branch would expect a state machine step, not a re-armed sound. I'll give each guard a name that says which tune it limits to one play: the monkey tune on the lose screen, the win or lose tune for a round, and the reveal tune. I'll also update the misleading `advance()` comment in `MenuRenderer` so it describes the tune.

I considered turning the guards into booleans, since they only ever compare against 0 and get incremented. That would change types and the `++` sites across several files for no behavioural gain. It would also mix a refactor into a rename. I'll keep the `int` and `byte` types and the test-then-increment pattern, and change only the names.

The image fields in `TicTacToeCanvas` get the same treatment, named after what they hold: the score banner, the box and box-over tiles, the new-game image, and the left and right panel halves. The canvas loads them in the start-game branch and nulls some of them in case 10, so those references move too. In `MenuRenderer`, `slideX` and `slideOffset` are the x positions of the right and left panels, and `babeX`/`babeY` place the score banner. Case 17 restores them to 88, 0 and 161 before `checkLevelEnd`. Those literals stay exactly as they are. In `TicTacToeCanvas`, the similar `spriteX`/`charX` and the winning-line indices `overOne`, `moveFailed` and `startingPlayer`, plus the blink counter `fae`, get matching names so both classes read alike.

What else has to change: every reader and writer across the three classes has to move together. Any missed reference fails to compile, so the build will catch gaps. Still, I need to grep for the old names, including in comments and log strings, so no stale wording survives. I'll leave the log text such as "Playing Lossseeeeeee" and "Images not fnd." alone, since changing output is outside a rename.

For testing, the point is that nothing observable changes. The lose tune should play once per round, at blink count 5 or later, and play again after a new round resets its guard. The monkey tune should play once per lose screen and again after images are re-selected. The lose-screen banner should drop from its reset position and then the panels slide apart as before. A quick play-through with music on, covering a win, a loss and a game over, should pin this down.